The CTA scene binders call view-state getters such as isVip(), getAccessType() and isPremiumUser(), and implement a factory method named inflate. The state classes now expose these values as Kotlin properties, and the factory method is being renamed. The binders should compile against the new shapes and pick the same layouts as before.

AccessCtaSceneBinder overrides CtaViewFactory's inflate. For a ProfileContactedState it first checks viewState.isVip() and returns ApplyAccessLayoutBinding. Otherwise it switches on viewState.getAccessType(): FREE_ACCESS gets FreeAccessLayoutBinding, and every other access type falls to the default layout. The view states are moving to plain Kotlin properties, and the factory method becomes createView. After that the current calls no longer resolve, so this binder has to follow. ActionSceneBinder, ConnectOrJoinedCta and DrameBexViewManager need the same edits. I'll switch to the property forms, isVip and accessType, and rename the override. I won't add getter shims to the states, because that would keep two spellings of the same value alive.

The branch logic has to stay exactly as it is. VIP must still be checked before the access type, and any unknown access type must still fall to the default layout. Both layouts should still wire refresh, communicate and accept. Some getters such as isInvitationSent() remain functions, so I'll change only the ones that actually became properties. Other CtaViewFactory implementations probably need the rename too, and I still need to check them. A test should pin down which layout comes back for VIP, for FREE_ACCESS, and for some other access type. It should also check that the returned binding is not attached to sceneRoot.